When receiving a file, tapping the secondary action in the transfer view is meant to accept the incoming file and start the download. The code path is described, named and commented as "deleting" the file, which misleads anyone reading or calling it. The naming should say what actually happens.

Today the click handler in TransceiverCancelListener only acts when fm.sendOrRecv is not 0, meaning a receive. It calls UICore.getQQ().deleteFile(fm), hides the secondary button and relabels the primary button to cancel. But deleteFile forwards to offlineFilePool.updateFileInfo, and that looks up the controller for the message and calls c.acceptFile(fileMsg.fileId, fileMsg.outputStream). So the real effect is accepting the transfer, and switching the primary button to "cancel" fits that: the download is now in progress. The comment saying "the file is deleted" is simply wrong.

I'm renaming rather than changing behaviour. QQ.deleteFile becomes acceptFile, the pool's updateFileInfo becomes acceptFile, and this call site and its comment get updated to match. Any other callers of the old names still need a look and must be updated too. A test should confirm that tapping on a receiving item reaches the controller's acceptFile with the right fileId. It should also confirm that nothing happens when sendOrRecv is 0.